The connection-open listeners that the retry observer passes to the manager refer to manager fields by names the manager no longer uses. Opening or reopening a connection no longer matches the manager. Success and failure of a socket open should again reach the manager's connection intent stream, carrying the station being connected.

ConnectionListenerWrapper reaches the manager through its owner, the ConnectionRetrierValidationObserver. On failure it publishes a ConnectionIntent with action 6, and on success one with action 5, each carrying the connection target. It reads owner.manager, manager.eventSubject and manager.connectionTarget. The manager now exposes connectSubject and pendingStation. The observer holds it as connectionManager, which is becoming a public val so that this Java class can read it. The old references no longer resolve. The fix is to point the wrapper at those members. A separate lookup through NewConnectionManager.instance is possible, but going through the owner keeps the wrapper tied to the manager whose retry created it.

ConnectionListener2 needs the same renaming. Its interface is now NewConnectionManager.ConnectionListener, and the implements clause probably still needs a check. pendingStation may be null if no station has been set yet, and the intent just carries that value. A test should check that onSuccess emits action 5 and onFailure action 6 on connectSubject, each with pendingStation as the single data element.